Debug logging in the signer base class and the related signer and verifier classes builds each message through verbose StringBuilder chains. That makes simple log lines hard to read. They should be written as plain string concatenation, with the same output and no change in behaviour.

In the signing-certificate path, the code logs the size of the chain and then the concatenated subject DNs. Each message is built with `new StringBuilder(...).append(...).toString()` and passed to `logger.debug`. The same pattern shows up in `SignerType`, `VerifierBase`, `XmlSignatureVerifier` and `FileSigner`. Nothing is broken. The pattern is noise, and the Java compiler already turns `+` concatenation into equivalent building, so the explicit builder gains nothing.

I'll replace each builder chain with plain `+` concatenation and keep the literal text exactly, including "Number of certs:" and the ">" and "<" around the chain. That keeps the log output the same.

Parameterized logging would skip the concatenation when debug is off. But I'd need to confirm which logger API is in use, and that is a bigger change, so I'll keep this one mechanical. In `SignerType`, dropping the explicit `toString()` relies on concatenation calling it implicitly, and `type` comes from iterating `getAll()`.

No tests are needed beyond confirming that the build still compiles and the debug output matches.